Saving an episode to the local database crashes when the episode's podcast object is not a MediaObject. The cast fails before the rest of the fields are set, so the episode is never stored. Any podcast object an episode carries should persist without error.

Right now the constructor that builds EpisodeObjectRealm from an EpisodeObject casts episodeObject.podcastObject to MediaObject before handing it to MediaObjectRealm. The comment there already admits the problem: if the podcast object is some other type, the cast throws, and podcastId, subtitle, authorId and everything after it are never set. The root cause is that MediaObjectRealm's constructor only takes the concrete MediaObject. A podcastObject typed more generally does not always fit that.

I could guard the cast with a safe cast and leave mediaObjectRealm null, but that silently drops the podcast data. I'd rather widen MediaObjectRealm's constructor to accept whatever type podcastObject declares, then pass it directly and drop the cast and the MediaObject import. That constructor is in another file, so it has to change with this one. Any other callers that pass a MediaObject probably keep working, but I still need to check them. A test should build an episode whose podcast object is not a MediaObject, then check that the conversion does not throw and that podcastId and the later fields are filled in.